The overrun-rate screen builds its three summary rows (超限率, 百吨王, 超限100%) with bare numbers 1, 2 and 3 as the row type. The city and site detail tables then branch on those same literal numbers to pick columns and colouring. Nothing ties the two sides together, so a renumbered or reordered row would silently show the wrong table. The types should be named in one place and used consistently.

Right now OverRateFragment builds each ProvinceCountBean with a literal 1, 2 or 3 as its type, paired with the keys "overCount", "tk100" and "over100". CityOverRateFragment and SiteOverRunFragment compare getType() against the same literals, both when choosing table columns and in getColorForRatio. If any producer or consumer drifts, a type falls through to the empty branch and the table loses its colour, or the wrong column set is used. The cleanest fix that the code already points to is named constants on the bean itself: OVER_COUNT, TK100 and OVER100 on ProvinceCountBean. Every site that creates or checks a type then refers to a single definition. I'm not switching to an enum, because the type is stored as an int and probably travels between fragments as-is. Changing its type would ripple further than needed.

The same literal-type pattern exists in CaseStateFragment and SiteOnLineStateFragment, so I'm giving CaseStateBean and SiteOnLineStateBean their own constants too. Those beans and their adapters need updating as well, which probably means the adapters' type switches still need a look. The constants must keep the values 1, 2 and 3 (and 4 where it applies), so nothing changes in behaviour. A test should check that each constructed row's getType() equals its constant, and that the detail fragments pick the matching columns for each.